On devices whose default locale uses non-ASCII numerals, such as Arabic or Persian, the ISO 8601 timestamps produced by TimeUtil come out with localized digits. Anything that parses or sends these strings expects plain ASCII ISO 8601, so the timestamps must always use Western digits whatever the device locale.

Today getISO8601StringForDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(). The formatter takes its digit characters from that locale. Under a locale like Arabic or Persian, the year, month, day, time and offset digits are rendered as native numerals. The result is no longer valid ISO 8601 for machine consumers, even though the structure looks right. The time zone is not the issue: with no zone set, the formatter uses the device's default zone, and that behaviour is correct.

I pin the locale to Locale.US and keep the default zone and the one-formatter-per-call approach, so nothing about thread safety changes. Locale.ROOT would probably work as well, but Locale.US is the usual choice for fixed numeric formats. The doc comment should say ASCII digits rather than the device locale. A test should set the default locale to something like ar or fa, format a known Date, and assert that the string contains only ASCII digits and the expected offset form.